Long message bodies don't page. The viewer treats whatever text is stored as the entire message, so it always shows as the beginning and, once loading stops, as complete, even when only a slice arrived. Readers need the body fetched and shown part by part, with next and previous navigation placed correctly.

Right now showMessage calls fillBody with true for the first argument, passes the body's own length as the size, and marks the body complete whenever no more is pending. The other open path returns early and shows the cached body whenever bodies[row] is non-null. Nothing records which slice of the text is held, so a later part would be drawn as the start of a finished message. Once the body is fetched in 1024-character parts, MailDetails will keep each row's part size, start offset and total size alongside bodies. Here I read those fields instead of guessing from the string.

The part is the first part only when its offset is 0. It is complete only when offset plus part size reaches the total. The total size replaces the body length as the size argument. A row of -1 keeps the old defaults of 0 for both.

The cached early return should only fire for a part starting at 0. A viewer reopened while holding a middle part then refetches instead of showing that middle as the message start.

I'm reusing the stored fields rather than computing state in the screen. fetchBody also needs them to work out the next or previous offset, so both places read the same values.

A test should open a 3000-character message and check that:
- the first part is not marked complete;
- paging forward shows a non-first part;
- the part that reaches the total is flagged complete;
- reopening with a non-zero offset triggers a fetch.